In the compression catalog, tapping a video or photo entry is wired through a generic toggle action, not through the gallery's media-flag callback that other catalogs probably use. The tap should reach onItem as its own distinct video or photo entry, so that it is handled the same way as elsewhere in the gallery.

Right now compressionSection remembers a click handler per entry by building a ToggleAction from onItem, the entry's MediaKind and a fixed 1, and caches it through the composer's remember slot: it checks composer.i(onItem), reads composer.L(), and rebuilds only when onItem changed or the slot is empty. I want this catalog's entries to go through app.gallery.ui.MediaFlagCallback, using code 4 for MediaKind.VIDEO and 5 for anything else (PHOTO here), since the catalog only yields those two kinds. That brings it in line with the gallery's flag-code dispatch, where these codes probably select the video and photo branches. The cache stays keyed on onItem alone. That is still correct only if kind is fixed at that call site; I should confirm each entry has its own remember slot so a video slot never hands back the photo callback. I also need to check how MediaFlagCallback uses codes 4 and 5 before relying on them.

Once this is done ToggleAction is no longer used here, so its import goes. The doc comment now records the 4 and 5 codes so the contract is visible. A test should pin down that tapping the video entry calls onItem with MediaKind.VIDEO and tapping the photo entry calls it with MediaKind.PHOTO, and that onMenu and onMore are still never called by this catalog.